MenuLabelItem no longer compiles against the renamed menu and label APIs. Other menu code now uses the label maker's add method and the main menu's pressing flag. The difficulty label item still calls the old names, so it needs to follow the renames and keep its behaviour. Its value field should also be readable from other classes in the package.

The constructor builds its label once through tapmenu.labelMaker.addLabel, formatting the string resource with currentSkillLevelIndex. onPressChanged checks menu2.pendingSteps to decide whether to only record press changes or to release a held press and report -value to the listener. The base MenuItem already checks menu.pressing with the same record-then-act meaning, so pendingSteps is the same flag under an older name. I rename both call sites to add and pressing. I do not add wrappers, because the other callers have already moved to the new names. The comment above onPressChanged has to be updated to name pressing.

value is private today. I make it package-private so other menu code can read it. That code is probably near the new race presets selected by difficulty label, but I still need to check who reads it. A test should confirm that a repeated press still neither replays the sound nor resets pressTime while pressing is set. It should also confirm that releasing a held press reports -value.